In the transaction layer, ParsedTransaction passes `this` to Trace.traceIf with an explicit `(Object)` cast in its network-tracing calls. The cast adds nothing and draws compiler or IDE warnings. It should go, as part of a wider cleanup of leftover noise in these classes, with no change in behaviour.

In sendAndReceiveXmlMessage, ParsedTransaction makes two traceIf calls, both guarded by NETWORK_TRACING_ENABLED, and each casts `this` to Object. One sits before the send and logs the request and accessToken. The other sits in the WireException catch block. `this` is already a reference type, so the cast is probably redundant, and the same sweep is clearing similar noise elsewhere: redundant casts, unused locals, `abstract` on an interface, and a self-qualified `ApplistTransaction.this`.

One thing needs checking before I drop the cast. If Trace.traceIf has overloads taking a more specific type than Object in that parameter position, removing the cast could change which overload is picked. I'll look at Trace's signatures to confirm the call still resolves to the Object version. If it does, nothing changes at runtime: the message strings, the guard, setRequestClass, and the recoverable-error check all stay as they are. There is no new behaviour for a test to pin down. A clean compile with the warnings gone, plus the existing tests passing, is enough.